The air-condition remote screen is out of step with the rest of the app. It still depends on JSON and Rx calls with single-letter names whose meaning is unclear. It imports logging and scheduler helpers from an older package path. It also overrides base-activity hooks, toolbar methods and API-service calls under names the shared code no longer uses. The other remote-control screens are being moved to the readable Gson and RxJava APIs and the current shared names. This screen should match them, so that it builds again and is readable, with no change in what the user sees or what gets sent to the device.

Right now this activity parses the stored remote command with `new q().a(remoteCommand).k()`, keeps the result in a field of type `o`, and reads a key's source with `.a(key).k().a("src").b()`. Every network call is chained as `.a(RxSchedulers.ioToMain()).a(new ResponseObserver…)`. It overrides `getBundleExtras` and `getLayoutResId`, sets the title with `topBar.setTitleText`, and calls `getHomeDevice` and `controlDevice` on the API service. It imports `AppLogger` and `RxSchedulers` from `com.welvino.comomlib.utils`. None of this says what it does.

The need comes from the shared pieces moving on. The sibling screens (the TV box, TV remote and TV box condition activities) now read their extras in `readArguments`. They fetch devices with `findDeviceDetail`, import `RxSchedulers` from `com.welvino.comomlib.util`, use Gson's `JsonObject`/`JsonParser`, and end their chains with `compose(...)` and `subscribe(...)`. If this class keeps its old `@Override` names, the annotations stop matching anything in `BaseActivity`, and the file probably no longer compiles. It has to follow the same names.

I map each unclear call straight to its readable counterpart. I don't wrap the old calls or add adapters. The Gson parse becomes `new JsonParser().parse(remoteCommand).getAsJsonObject()`. The lookup becomes `get(key).getAsJsonObject().get("src").getAsString()`. Each `.a(...)` pair in an Rx chain becomes `.compose(...)` followed by `.subscribe(...)`, and `getHomeDevice` becomes `findDeviceDetail`. The three infrared send paths move from `controlDevice` to `controlHomeDevice` with the same arguments: `homeDeviceId`, the first endpoint of `deviceEndpoints`, `DeviceProperty.INFRARED_CONTROL.getValue()`, and the formatted command. I keep `ioToMain()` as the scheduler transformer. The siblings use `applySchedulers()`, but switching is not needed. I still need to confirm that `ioToMain` exists in the `util` package, and the same goes for `AppLogger`.

The semantics have to stay identical. `extractSource` still returns null for an empty key without touching `jsonObject`. The parse still happens only once and is cached, so a later change to `remoteCommand` is not picked up. The `Bundle.getInt` default for the TV-box flag still turns a missing key into 0, as the comment says. Delete still closes the screen only on success. The responses to send commands are still ignored. A key missing from the command JSON behaves as it did before. If that case needs handling, it is a separate issue and not part of this rename.

Outside this file, several things need a look. `BaseActivity` has to actually declare `readArguments` and `getLayoutId`, and the top bar has to offer `setTitle(int)`. The API service needs `findDeviceDetail` and `controlHomeDevice` with matching signatures, and the common library needs the `util` package. Those are probably part of the same effort, since the sibling activities already rely on them. I'll also check for any remaining callers of the old names.

A test should pin down a few things. `extractSource` returns null for an empty key. It returns the `src` string for a known key in a sample command JSON. It does not reparse on a second call. `readArguments` fills `controlDeviceId` from `control_device_id`. A send command always targets endpoint index 0 with the infrared property and the formatted template. The delete path finishes the activity only from `onDataReceived`. Beyond that, a build that compiles against the shared base class is the main check.